DelegatingAdapter's task-related roles are built on an unclear local task layer: j3.i_2, j3.g_2, j3.f_2 and j3.d_2 as callbacks, j3.k as completion source, j3.q_2 as task type, and W6_2 helpers for ready-made and combined tasks. Callers and tests must know opaque method names such as c, g and m, and completion calls such as b. The adapter should instead speak the standard Google Play services Tasks API, so it can be passed anywhere that API's listeners and continuations are expected, and so the code and tests read plainly. Behaviour should stay the same.

Today DelegatingAdapter implements several interfaces whose names don't describe what they do. The latch roles are c(Object) and g(), which count down a CountDownLatch on success and on cancel, alongside onFailure. The continuation role is m(Object settings), returning a q_2. In accept, the task source arrives as a j3.k and is finished with b(null) once the binder transaction is done. Each of these matches a Play services Tasks concept one-to-one: OnSuccessListener.onSuccess, OnCanceledListener.onCanceled, OnFailureListener.onFailure, SuccessContinuation.then, TaskCompletionSource.setResult, Task. W6_2.e and W6_2.f in m act as Tasks.forResult and Tasks.whenAll.

The problem is that any caller wanting to hand this adapter to a real Task as a listener or continuation can't, because it implements look-alike types instead of the real ones. I could keep the local interfaces and write small bridges around them. But that leaves two parallel task systems and more indirection. Switching the implements clause and the signatures straight to com.google.android.gms.tasks is more direct, and it lets me drop the j3 and W6_2 imports altogether. The adapter implements raw types, so the generic parameters stay Object, just as they are now.

Changing a type in one place forces changes elsewhere. In then, the combined task is built from A4.q_2.a(owner.e) and controller.m.o(null, controller.e.a). Both now have to produce a Task, and controller.e is treated as a TaskCompletionSource whose task I get with getTask() instead of reading a field. A4.q_2 and the m/o helper probably need to change together with this so their fields and return types are the real Tasks classes. I still need to check that owner.e.r also becomes a TaskCompletionSource, since the test completes it with setResult. Any other code that calls c, g or m on this adapter, or hands it a j3.k, must also move to the new names. The null-settings branch keeps its warning log and still returns an already-completed task, so callers don't have to handle that case themselves. Parcel recycling in accept stays in the finally block.

One edge case: Tasks.whenAll finishes only after every input task is finished. That is the same "both finish" behaviour described in the existing comment, so a single finished input must not complete the result. Also, setResult throws if a source has already been completed, whereas I don't know how lenient b was. In accept the source is completed exactly once, after the transaction, so this should be fine.

The tests should pin down several things. The latch should reach zero after onSuccess, onCanceled and onFailure. After accept, the binder should have seen the expected code, flags, int and the adapter's string, and the completion source's task should report isComplete. then(null) should return a completed task. For then with settings, completing only r should leave the task incomplete, and completing e as well should finish it.